In the dish list, the "new" tag can show on a dish that is both hot and on sale. When that happens, the tag keeps whatever visibility a previously bound item left on the recycled view. Dishes that are both hot and on sale should never show the new tag, so the list stays consistent while scrolling.

In DishAdapter's bind logic, the hot and sale tags are always set through helper.setGone with dish.isHot and dish.onSale. The new tag is updated only inside the branch where the dish is not both hot and on sale. When both flags are true, item_dish_tag_new is never touched. Because list rows are recycled, that tag keeps the state from whatever dish last used the view. A hot-and-on-sale dish can therefore show "new" depending on scroll order. That is a stale-view bug, not intended behaviour.

The fix is to give the skipped case an explicit else that calls helper.setGone(R.id.item_dish_tag_new, false). That matches how setGone is used for the other tags here, where passing the flag controls visibility, so false should keep it hidden. I'll also reword the comment to state the rule instead of the leave-as-is behaviour. A test should bind a new, non-hot dish into a view, then rebind that same view with a hot, on-sale, new dish, and check that the new tag is hidden.